Tapping the cart-countdown notification currently opens the app on the basket screen. It should open the main screen the way the app normally starts, on the home. Opening the basket from other activities through BasketEventHandler must still land on the basket.

Right now both CartCountdownReceiver's content intent and BasketEventHandler.openBasket build their intent with MainActivity.createDefaultIntent. Judging by the companion's comments, that intent opens the basket (key 14). The existing test expects it: when MainActivity is launched from the notice's saved intent, it asserts the destination is R.id.basketFragment. That is right for openBasket but wrong for the countdown notice, which should bring the user to the home. createMainIntent already yields the main screen as the app starts it, and createCatalogIntent already reuses it.

I could point the receiver straight at createMainIntent. Instead I give each caller its own named entry, getStartIntent for the notice and newIntent for the basket, and each delegates to the existing builder. That way the two call sites can't drift back onto one shared intent. They stay @JvmStatic like their neighbours. BasketEventHandler switches to newIntent, whose behaviour is unchanged. CartCountdownJobTest should now expect R.id.showcaseHomeFragment after the notice is opened.